In BlackoutsEventObserver and neighbouring classes, the repeated protobuf list handling and Rx callback wiring use opaque type names: bdid, with its check c(), and bvlw and bvlr. Readers cannot tell that these are a protobuf repeated field and an observer's consumer and completion action. Declarations should use meaningful, recognizable types so the copy-on-write logic and subscriber setup read clearly. Behaviour must stay the same.

Today the observer appends a blackout to RecordList.records. It first copy-on-writes the builder, reads records as a bdid, and calls mutableCopy when c() returns false. That is the standard protobuf pattern for a repeated field: replace an immutable list with a mutable copy before adding. So bdid is really ProtobufList and c() is its isModifiable check. Likewise, in createEventStream the position lambda is a bvlw consumer and bvnb.c is typed bvlr. These are the onNext consumer and completion action handed to bwhv. I'll retype them as Consumer2 and Action5, the names the sibling presenters, consumers and callables adopt for the same slots. I'll also import com.google.protobuf.Internal.ProtobufList.

This renames types only; it is not a rewrite to protobuf's generated add helpers. Keeping the explicit isModifiable guard followed by mutableCopy preserves the exact sequence. The other files using the same types have to move together, or compilation breaks on mismatched declarations. The bwhv, bvlt and bvnb names are still unclear, so I'm leaving them for now. A test should confirm that adding a blackout to an unmodifiable records list produces a copy containing it, and that position updates still reach onPositionChanged.